Every adapter built on SingleTypeAdapter overrides hooks with a different name. Some use getViewIds, others getChildViewIds or getItemViewIds, and the bind method is bindItem, update or bindItemView. Text helpers also vary: setText, setText2, g, and both view and findView for typed lookups. This makes the adapters hard to read and easy to get wrong. I want one consistent set of names across all list adapters.

In this dialog, PondUserDataAdapter overrides getViewIds and bindItem. Its comments also name bindItem: the header comment about the coins column, the javadoc saying the inner class lets bindItem read the enclosing pond, and the note saying the id order fixes the indexes 0 through 6. Other adapters use different names for the same two hooks, such as update and bindItemView. So I'm settling on getIds for the id array and populateView for binding. getIds is already the name that GearCategoryAdapter's javadoc and MessageListFragment's comment point to, so it fits better than picking one of the view-id variants.

The renames have to land in every subclass along with the base class. Otherwise an @Override fails to compile or, worse, a hook quietly stops being called. Here that means renaming both overrides and updating the three comments so they don't name methods that no longer exist. Behaviour should stay the same, including the rank shown as pos + 1 and coins shown only for pond type 5. Elsewhere, setText2, g and view collapse into setText and findView, and those call sites still need a check. The compiler is the main test, plus a quick check that each list still fills its rows.